The app's Timber logging should be covered by the startup test. After launch, log messages should reach the system log, and messages longer than one log entry can hold should arrive split into chunks with nothing lost. Otherwise a missing or broken log tree would go unnoticed.

The startup test in StartTest already checks side effects of launch, such as the set of notification channels. I want it to also confirm that the app plants a Timber tree that forwards to the system log. Robolectric's ShadowLog records entries per tag. That lets me log through Timber with a fixed tag and then read back what arrived. The check should use one short message and one message of 4500 characters. I expect the short one in a single entry and the long one split into a first entry of 4000 characters and a second with the rest. Comparing these against the tag-prefixed text pins down both that the tree works and where the chunks break.

One edge case is that Timber is a process-wide singleton. Each test's app start probably plants the tree again, so the same message may be recorded more than once. Deduplicating with distinct() before the comparison handles this. It is simpler than uprooting trees between tests, and it still shows the order and the chunk boundaries. I will place the assertion after the channel check, before the test follows the splash screen to login. That needs imports for ShadowLog and Timber.